The course schedule screens still build their request service from the old `app.course.api.CourseApi`. The related modules are moving off that and similar stale helpers. The interest-selection fragment should use the course module's own request API, so it stays consistent with its parent schedule fragment and keeps compiling and working.

Schedule2024InterestSelectFragment currently imports app.course.api.CourseApi and creates its `api` field through HttpRestManager.getInstance().createService(CourseApi::class.java). The parent Schedule2024Fragment is being moved to com.eltalix.yanxishe.modules.course.api.CourseRequestApiKt in the same pass. If this fragment stayed on CourseApi, the two screens would talk to different service interfaces for the same schedule flow. That split also risks a compile break if CourseApi is being retired. So I swap the import and the class passed to createService, and I keep HttpRestManager as the factory.

Every method the fragment calls on `api` has to exist on CourseRequestApiKt with matching signatures. That covers the upsert of UpsertUserSchedulePost and anything that returns UserNewSchedule2024 data. This still needs a look. Related edits elsewhere, such as the parent now calling Schedule2024InterestSelectFragment.showFragment directly instead of through `launcher`, probably mean this file needs a matching companion-level showFragment. A test should confirm that saving in step 1 still issues the upsert request and triggers the save callback.